The guide service selection screen depends on a nested page type in GuideServiceDetail whose name, ListData, says nothing about what it holds. Other screens may have similar nested list types, and the handler class used here is named after the activity rather than after its job. This makes the code hard to read and easy to confuse across screens. Give the page type and the handler descriptive names that state their purpose. The screen should load, page and clear results exactly as it does now.

SelectServiceActivity acts as a DataCallbacks.Listener and keeps a DataLoader, both typed on GuideServiceDetail.ListData. In the load path it builds that DataLoader with the request tag and ListData.class, strips the "人" suffix from peopleNum, and receives results in onLoadSuccess. A private Handler field is set to a SelectServiceHandler built with this activity. None of the behavior is wrong. The trouble is naming. "ListData" is too generic for a page of guide service details, and a handler named after the activity hides what it does, which is probably clearing service state.

I am renaming the nested type to GuideServiceDetailPage and using it everywhere the activity references it. That covers the implements clause, the dataLoader field, the constructor's type argument and class literal, and the onLoadSuccess parameter. The handler becomes ServiceClearHandler. I am renaming rather than adding a type alias or subclass because Java has no aliases, and a subclass would leave two names for the same thing. DataLoader takes a Class for deserialization, so the class literal has to match the renamed type exactly, or the compiler will catch the mismatch.

GuideServiceDetail itself, the handler class, and any other users of ListData or SelectServiceHandler are in other files and must be renamed in step. I still need to search the project for remaining references. Behavior should stay the same, so the check is that the screen still loads the first page, pages further, shows the empty view when there are no results, and clears through the handler as before. It is also worth confirming that JSON parsing into the renamed class still fills its fields, since only the class name changes.